The move-file screen doesn't line up with the rest of the documents module. Its folder list, its success callback and its item-tap handler rely on a folder response bean and on adapter types with unclear short names (d_2 and its nested c_2). The other document screens (search, document list) are being brought onto the same shared model and the readable recycler adapter API. This screen needs to match so the module builds and behaves consistently. Browsing into folders, the back stack and the move target should work exactly as before.

Today the screen keeps two lists of FolderDocumentBean.ResultBean.FileListBean. documentBeanList1 holds the raw entries, and documentBeanList holds the filtered folders of the current level that the adapter shows. onSuccess receives a FolderDocumentBean and resets both lists on every response. The recycler setup declares the adapter as d_2 of that file-list type and registers a d_2.c_2 anonymous listener. On tap, the listener casts the item to the same FileListBean, pushes its getFiId onto listfiParent, and then requests that folder's contents.

The need comes from the shared contracts. DocumentPresenter and IDocumentsView are probably moving to the one-bean folder model, since DocumentActivity, which shares that presenter and view interface, now takes FolderDocumentOneBean. If this activity keeps the old type, its onSuccess override won't match the interface method. The cast in onItemClick would also fail against whatever MoveFileAdapter now produces. The adapter side is similar: SearchFileActivity and SearchDocumentActivity now use BaseRecyclerViewAdapter and its OnItemClickListener, so MoveFileAdapter probably extends that base. Keeping the d_2 declaration would leave a type that no longer fits.

I could keep the old bean and convert at the boundary, or add an overload of onSuccess. Either would leave two parallel folder models in one module, and the override would still break against the interface. A straight type swap is simpler and keeps this screen in step with its siblings. The tap handler's signature stays the same: onItemClick still takes a View, an Object item and an int position. Only the interface name and the cast target change, so the logic around listfiParent and the filtering into documentBeanList should not need edits.

Edge cases to keep in mind are unchanged in meaning. An empty or null result must still clear both lists rather than showing the previous level. The last element of listfiParent must still be the folder on screen, and root is id 0. I should check that the new bean's FileListBean still exposes getFiId, plus whatever field the folder filtering reads, with the same types. If a getter was renamed or retyped, the push onto listfiParent or the filter would silently misbehave. MoveFileAdapter's constructor taking the list and this activity also needs a look, to confirm it is built over the same element type.

A test should pin down a few behaviours after the swap. Feed onSuccess a response mixing folders and files and assert that only folders reach the adapter. Feed it null and empty results and assert that both lists end up empty. Tap an item and assert that its id is appended to listfiParent before the next request fires, so back navigation and new-folder creation act on the folder just entered.